The feed image pager adapter does not work with the real libraries the app uses. It extends a base type whose name is unclear and implements the pager callbacks under single-letter method names. It also calls the image loader, its display options and Glide through equally unclear types and methods. So the class either fails to compile or is never driven by ViewPager. Feed images should page and load normally: GIFs through Glide, everything else through Universal Image Loader. The existing behaviour should stay the same, including storing the loaded bitmap on each feed item and rebuilding pages when the data changes.

Right now ImagePagerAdapter extends androidx.viewpager.widget.a_2 and defines methods named b, e, f, i and j. Going by their bodies, these are meant to be destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The fields are typed c.d.a.b.d_2 and c.d.a.b.c_2. The constructor builds options with a chain of w, A, t, y, B and z followed by u. The GIF branch calls t, q, H, B and m on c.a.a types, and the loading listeners implement a through d. None of these names is clear. They probably do not match any public API in androidx ViewPager, Universal Image Loader or Glide, so the code cannot link against them. The one method already marked @Override, j, shows the intent: these are meant to be overrides of PagerAdapter.

The fix is to rewrite the class against the real types. It will extend PagerAdapter and mark every callback @Override, so the compiler confirms each signature. The fields become ImageLoader and DisplayImageOptions, with the instance taken from ImageLoader.getInstance(). I map the builder chain call by call, in the same order: cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), resetViewBeforeLoading(true), a FadeInBitmapDisplayer, then build(). The GIF branch becomes Glide.with(context).load(appUrl).asGif() held as a GifTypeRequest<String>, then crossFade() and into(imageView). The anonymous listeners become ImageLoadingListener, with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed taking a FailReason, plus an ImageLoadingProgressListener with onProgressUpdate. I also fix the doc comment on destroyItem so it names instantiateItem instead of "i".

I am deliberately keeping behaviour the same rather than cleaning up along the way. The fade duration still comes from AppConfig.requestTimeout, which is an odd source for an animation length. I keep it because changing it here would be a separate decision. getItemPosition still returns -2, the value of POSITION_NONE, with the existing comment, so every page rebuilds on notifyDataSetChanged. The onLoadingComplete body still writes the bitmap onto the FeedItem at this position. Failure and cancel still do nothing, so an item whose load failed keeps no bitmap. GIF pages still never get a bitmap stored, exactly as the existing comment says. The URL building and the ".gif" substring check stay as they are.

The same unclear names appear in the sibling adapters: the wallpaper pager, the category adapter and the PDF listing adapter. They need the same conversion, or the project still will not compile. Each should map its own builder calls faithfully, since they differ slightly from one another, for example in whether considerExifParams is set. Any other place that calls these adapters through the old short method names would also break. Since ViewPager calls the framework names, I expect nothing calls them directly, but that still needs a look across the project.

There are edge cases worth keeping in mind. Because the loader does not cancel on destroyItem, a listener can fire after its page has been destroyed and still write into the wallpapers list by position. That already happens today, and I am not changing it here. resetViewBeforeLoading(true) matters because views are inflated fresh but the loader may reuse display tasks. The Glide calls assume the asGif/crossFade API that GifTypeRequest exposes, so the Glide version the project depends on has to provide that type.

A test should pin down the following. The adapter compiles as a PagerAdapter. getCount equals the list size. isViewFromObject matches only the same view. getItemPosition returns POSITION_NONE. Instantiating a page adds a view to the container, and destroying it removes that view. For a non-GIF URL, a completed load stores the bitmap on the matching FeedItem, while a failed load leaves it unset. For a ".gif" URL, the image loader is not invoked.